The default-value tests in CallbacksTest read the boolean state object through `getValue()`. The state type `T.j0_2` is meant to be used from Kotlin through its `value` property, as the other tests now do. These tests should read the property the idiomatic way so they compile against that type and stay consistent.

In `defaultValuesByKind`, the state returned by `DefaultValueProvider(3)` is cast to `T.j0_2` and checked with `state.getValue()`. The kind-42 check does the same. `MappingLambdaTest` and the new `MultiLambdaTest` already read `T.j0_2` through `.value`. That suggests the type exposes `value` as a Kotlin property, so an explicit `getValue()` call is probably not resolvable any more, or at least out of step with the rest of the suite. I still need to confirm how `T.j0_2` declares its member.

The fix is to switch both reads to `.value`. I won't add a Java-style getter to the state type just to keep the old call working. The assertions keep their meaning: the default is `false`, each invocation returns a fresh state (`assertNotSame`), and kind 42 also yields a `false` state. The rest of the test stays as it is, including the Unit, enum, INITIAL and timestamp checks. I should search the other tests for any remaining `getValue()` calls on this type.